The browser view controller still refers to names that the surrounding code base no longer uses. It asks `DeviceInfo2.getContext()` for the application context and types navigation origins as `UrlOrigin`. Its neighbours (the null page view, the settings manager, the bookmark manager, new listeners) now use `DeviceInfo2.getAppContext()` and `NavigationSource`. Until this class follows suit, its `openUrl`/`openUrlWithSource` overrides no longer line up with the `TabController` and `PageView` signatures, and the project does not build. Behaviour should stay exactly as it is. Only the names need to match.

Today this controller checks for a tablet with `DeviceInfo.isTablet(DeviceInfo2.getContext())` when it decides on the start-page overlay. It declares `openUrl`, `openUrlWithSource` and `openNewPart` with a `UrlOrigin` parameter. When it preloads a part, it calls `contents.openUrlWithSource(url, UrlOrigin.Link, referer)`. Other files are moving to `DeviceInfo2.getAppContext()` and to `NavigationSource`, with a `Link` constant. For example, `NullBrowserPart` already overrides `openUrlWithSource(String, NavigationSource, String)`, and the new price listener posts `NavigationSource.Link`. So this class has to take the same names, or its `@Override` methods stop matching.

I could keep `UrlOrigin` around as an alias or as an overload that forwards to the new methods. That would leave two names for one idea and two entry points to keep in step. A plain rename in every signature and call site is cleaner. That covers the public overrides, the package-private `openNewPart`, and the preload call. The method bodies do not change: the `animating` check, the history and current-URL comparison, and the preload set-up with `shouldPreload` and `setBackgroundLoaded(true)` stay as they are.

Elsewhere in the project, any remaining callers still passing `UrlOrigin`, or still calling `getContext()`, need a look and probably need the same rename. A test should pin down that a preloaded part is opened with `NavigationSource.Link` and the given referer. It should also pin down that `shouldShowStartPageOverlay` gives the same result for tablet and non-tablet contexts as before.